Listing the workspaces an owner holds in standard form always returns only workspaces whose analytic workspace version is below 11. That means connections working with the 11g-and-later cube model never see their own workspaces. The listing should follow the connection's cube type, so both older and newer models get the right workspaces.

Right now getWorkspacesOwnedBySchemaInStandardForm hands getWorkspaces a fixed filter, "AND a.aw_version < '11' ". Whatever mode the connection is in, only pre-11 workspaces come back. The Javadoc says the same, tying the method to the older model. A connection in the newer mode gets an empty or wrong list. I can read the mode from dataObject.getDatabaseDO().getMode(). When it equals "OLAP10G" I keep the existing filter. Any other mode gets "AND a.aw_version >= '11' ".

I'm choosing the filter inside this method instead of adding a second public method. Callers probably already pass the dataObject and shouldn't have to branch on mode themselves. The comparison is a string comparison on aw_version, the same kind the existing filter uses. Putting "OLAP10G" first in the equals call keeps a null mode from throwing; a null mode falls to the 11+ branch. Callers that assumed the result was always pre-11 still need a look. A test should check each mode against a mix of workspaces on both sides of version 11.